The bill asset management screen's filter callback is still written against an older filter popup contract, so it no longer matches the popup the fragment now holds. The callback should follow the current popup's contract so the filter still works. Closing the popup should reload the visible tab and restore window brightness. Confirming should apply the chosen status and filter parameters to the visible page.

BillFilterCallback implements FilterPopup.FilterCallback with two methods. onFilterReset reloads the current tab and sets the background alpha back to 1f. onFilterChanged stores statusIndex, clears filterParams and copies in the new map. BillAssetManageFragment now declares its filterPopup field as FilterPopupWindow and imports that class. That popup's callback interface probably names its methods onDismiss and onConfirm, so this class neither compiles against it nor gets called by it. The callback's behaviour is fine. Only the contract it binds to is out of date.

I'm keeping the method bodies as they are. I'm only changing the import, the implemented interface, the two method names and the class comment. I could add an adapter inside the fragment instead, but that would keep two names for one popup. I still need to check that FilterPopupWindow offers setBackgroundAlpha(Context, float) and calls onDismiss on every close, not only on reset. Otherwise the brightness stays dimmed. A test should check two things. Dismissing triggers reloadCurrentTab and sets the alpha to 1. Confirming replaces the old filterParams keys and does not merge them.